Every popup that spans the full window width has to cast the result of `PixelUtil.getWindowWid` to `int` before passing it to `PopupWindow`. The helper should hand back a pixel width that callers can use directly, without repeating a cast at every call site.

Each photo-chooser or action popup is built the same way: a `PopupWindow` with the window width and `WRAP_CONTENT` as its height. Today each call wraps `PixelUtil.getWindowWid(...)` in an `(int)` cast. That cast appears in `AlertWorkerActivity` and in `MyInfoActivity`, `AddGoodsActivity`, `ShopAuthActivity` and others. The helper probably returns a floating-point value even though a window width in pixels is whole. I plan to make the helper return an `int` and drop the casts, rather than keep patching callers or add a second int-returning helper next to it.

The current cast truncates. Inside the helper I should keep that result, so popup widths do not shift by a pixel. Any other callers of `getWindowWid` that use it in float arithmetic still need a look, since integer division could change their results. A test should pin down that the returned width equals the display's pixel width, and that a popup built with it is still full width.